The approval-flow tests stop at the backend record and never check what the approver sees afterwards. After a 代理费损失 item is approved, the list should drop it from the pending view and show it under the approved view with its option. The market-data test also checks only the option string, not whether approving at the last node actually finishes the flow. Both tests should pin down the visible and final outcomes.

Right now the commission-loss test decides an item, then checks that the record's status is "0", that the second approveInfo entry reads "同意核销", and that getLoseCommissionCount dropped by one. That proves the backend moved but says nothing about the list screen. The market-data test likewise only checks that the record's option is "同意". That holds at any node, so it does not prove the flow reached its final state.

For the commission case I extend the existing test instead of writing a new one, because the record is already approved there. I launch LoseCommissionListActivity with a grop_name of "代理费损失审核", idle, and read its refresFrag. The pending view should then hold nothing but the extra row (adapter count minus one equals zero). The title is the status switch, so I click frag_topbar's title and take the latest popup window from the shadow application. I find lv_dialog_list and click item 1, which should be 已审, then idle again. The title should read "已审代理费损失审核". Row 0's proj_title should be "阳光花园二期代理费损失" and its proj_option "同意".

For market data I replace the option check with status "1", which marks the item as 审结 at the last node, and I keep the count check. Index 1 being 已审 and the trailing footer row are assumptions about the popup and adapter that I still need to confirm.